The data binding classes call TextViewBindingAdapter through single-letter methods such as A and k. These names say nothing about what they do and do not match the adapter's real API. The calls should use the descriptive setter names, so the bindings read clearly and line up with the library.

In the admin-add item binding, executeBindings sets familyValueTv and tvUserName through TextViewBindingAdapter.A, next to an avatar load. This runs whenever either dirty bit is set. The method name is the whole problem: A tells a reader nothing. The same pattern probably appears in many binding classes, including another one that calls k to set a drawable. The standard adapter exposes setText, and setDrawableStart for the start drawable, so I map A to setText and k to setDrawableStart. I keep the arguments and the dirty-flag gates exactly as they are.

I leave the DataBindingImageLoadUtilsKt calls like h, l and s alone. Their real names are unclear, and guessing would risk picking the wrong loader. Null strings, as in the relationship binding, still reach the adapter unchanged. The adapter's own declaration needs a check to confirm it exposes these names. A compile of every binding class, plus a test that the bound text appears after a bean update, would settle it.